The bundle export to a z/OS UNIX folder has no test that runs it the way the export wizard does, with the project's files and the built manifest arriving over FTP. Such a test has to run outside the Eclipse platform, like the existing variable-resolution tests. Today that off-platform setup only registers the bundle core's part declarations, and the export also reads project files through Eclipse's local file system, which it cannot find. The setup needs to be reusable from the UI test project too.

Right now the @BeforeAll in CICSResolveVariablesTaskTest checks whether Platform.getExtensionRegistry() is null. If it is, it builds a private registry, feeds it ../027_core/plugin.xml under the contributor com.ibm.cics.bundle.core and installs it as the default provider. That is enough for part declarations. The new upload test, however, drives BundleProjectExportHandler against a project folder on disk, and the export probably reaches those files through EFS. The local file system is only found through the org.eclipse.core.filesystem extension point, so with no platform running it looks unregistered. I don't want a second hand-built registry in the UI test. Two setups that each call setDefaultRegistryProvider would clash, because it can only be set once. So I make the class and partDeclarations public, and the new test's @BeforeAll just calls it.

To register the file system I add the filesystem bundle's own plugin.xml as a second contribution under EFS.PI_FILE_SYSTEM. I read it straight out of the jar that EFS was loaded from, using its code source location in a jar: URL. That avoids copying the XML or pinning a path. It does assume EFS comes from a jar and not from an exploded directory, which is worth remembering if the classpath changes. On a running platform the null check still skips all of this. The upload test should then show the project's files landing in the FTP folder, with the built manifest in place of the project's own.